Labels across the UI set their text alignment with bare integers such as 1, 8 and 16. A reader cannot tell which alignment is meant without a comment or a lookup. I want every such call to name its alignment so that the intent is plain and mistakes are easier to spot.

In JunxianBuzhenJianglingCell, the general's name label calls setAlignment(1). The nearby comment says the label is meant to be centred across the 102-wide cell, and the position math does the same thing. The literal 1 is probably libGDX's centre flag, but nothing in the code says so. The same pattern shows up elsewhere. WujiangCell, GeneralCell, HintLabel and others pass 1. GangRiZhiCell, PackSellCell and FunctipCtl pass 8 for left alignment. ItemCell and PackSellCell pass 16 for right alignment. Several of these carry comments like "8: 左对齐" only to decode the number.

I will import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center, Align.left and Align.right in place of 1, 8 and 16. I prefer this to adding a project-local constant because the library already defines these names. Each replacement should keep the same integer value, so rendering should not change. That value match is the main thing to confirm before making the swap.